WSubscribeActivity no longer fits the base activity after the SDK base classes were reworked. It still uses the old name for the hosted-fragment field and overrides the old view-setup hook. It needs to match the current base API so the subscription screen builds again and keeps reusing its restored fragment.

Right now WSubscribeActivity's initData assigns the result of findFragment(SubscribeFragment.class.getName()) to a field called fragment. It adds a new SubscribeFragment only when that lookup returns null, so after recreation the restored one is reused rather than stacked. It also overrides initView and only calls super. The sibling activities (WCollectionActivity, WxPolicyFirstLineActivity, WCommentListActivity) are moving to a field named mFragment, and WCommentListActivity already overrides a hook named initWidget. The base activity probably renamed both. The old names will then fail to compile, the hook included, since its override carries @Override.

The fix is a rename only: keep the find-then-add-if-null logic and the tag string as they are. I am not reworking the lookup, because it already tags with the same class name it searches for. Other subclasses of the base activity still need a check for the old names. A test should recreate the activity and assert that only one SubscribeFragment sits in the container.